The Robolectric test helpers that turn date-picker wheels repeat themselves. OrderJobsTest's pickDate has its own recursive search for a NumberPicker. It also assumes every wheel sits under one parent. UnofferedScreensTest sets up the same reflective "turn a wheel like a user" call inline. WalletJobsTest already has a way to collect the pickers in a dialog. The tests should share one way to find the wheels and one way to turn a wheel so its change listener fires. Then the two copies cannot drift apart and a layout change cannot break them.

Right now pickDate finds the first NumberPicker in the dialog's decor view with a private recursive find. It then takes that picker's parent as the group of wheels. It walks the parent's children and, for each NumberPicker in order, invokes the hidden setValueInternal(int, boolean) with notify set to true, filling in year, month and day. This relies on all three wheels being siblings under one ViewGroup, which is a layout detail of the date picker. UnofferedScreensTest already collects wheels with WalletJobsTest.pickers into a list. It still looks up and unlocks the same reflective method by hand. So the "turn as a user does" logic is written twice, and wheel discovery is written two different ways.

I'll have pickDate gather the wheels with WalletJobsTest.pickers and turn the first three in order. The reflective call goes into a static turn(NumberPicker, int) on OrderJobsTest, and UnofferedScreensTest calls it too. I keep the reflection and don't use setValue, because setValue does not notify the change listener, and the screens under test react to that listener. The private find helper and the ViewGroup import go away, and I need ArrayList.

One thing to watch: the order of the list from pickers must match year, month, day. That is probably a depth-first traversal, the same order the old sibling walk gave. If the dialog ever held more than three pickers, only the first three get turned. The existing date-picking tests in both classes should keep passing. That confirms the listener still fires and the chosen dates reach the screens.